When a callback result begins with "{" or "[", it is pasted directly into the generated javascript: URL. Malformed or merely brace-prefixed text can then break the script or run as arbitrary JavaScript. Only valid JSON should go through as a literal; everything else should arrive as a quoted string.

Right now the method in l_2 trims the result and uses "null" when it is null. It quotes the value with JSONObject.quote only if it starts with neither "{" nor "[". So any text with a brace or bracket prefix, like "{not json" or "[1,2]); alert(1", goes verbatim into callbackName(...). The only check is the first character. Matching the closing character as well would still accept things like "{a}); x({}".

Instead I'll parse the text. A "{" prefix goes through new JSONObject, a "[" prefix through new JSONArray, and I emit their toString(). The output is then normalized JSON, not the caller's raw text. If parsing throws JSONException, the value is quoted, the same as non-JSON input already is. One caveat: the "null" fallback still turns into the quoted string "null" instead of a JS null, because it has no JSON prefix. I need to look at whether that behaviour is acceptable. Tests should cover a valid object, a valid array, malformed brace-prefixed input that comes out quoted, plain strings, and the null result.